The tests for the merchant's loss report in MerchantStockTest each open the loss form the same way: they sign in as the merchant and start ActivityTZKC by hand, with an Intent carrying goods_id 103 and loss_number 2. That setup is copied word for word into four tests. Only the first copy carries the note explaining why the activity is started directly. The four copies could drift apart, and a reader of the other three tests gets no explanation. The setup should live in one place, with the explanation attached to it, and the tests should keep exercising the same form.

Today four tests in MerchantStockTest each call signIn(MERCHANT) and then start(ActivityTZKC.class, ...) with an Intent that puts "goods_id" as "103" and "loss_number" as "2". Those tests are the reported loss, the picture deleted from nine, the picture redrawn while uploading, and the failed upload. Only the first carries the comment saying that nothing in the app opens ActivityTZKC, so the test has to start it with the extras it reads. The other three repeat the two lines with no explanation. If the goods id or the extras ever change, all four copies have to be found and edited together.

I plan a private static helper in the test class that signs in and returns the started activity. The explanatory comment moves onto it as its doc comment, which also says this is the merchant's form for goods 103. Each test then begins with a single call that gets the form. I fold the sign-in into the helper as well. Every caller signs in first, and a form started without a signed-in merchant would not be the form these tests mean.

A setUp method marked @Before is the other route, but only these four tests open the form. Other tests in the class may not want the sign-in or the activity, so I leave their setup alone. The helper has to be static, and that depends on signIn and start being callable from a static context. They probably are static helpers in MerchantTest, but that still needs a look before I rely on it. The Intent import stays in use inside the helper.

Nothing the tests assert changes. The first test still waits for the goods name "黔东南糯米酒 500ml" and checks the spec "单件装" and the count "2". The picture tests still read R.id.recycler from the returned activity. The order of sign-in and start is the same as before, so each test should behave exactly as it does now. The check afterwards is simply that all four still pass with unchanged assertions.